UserFetcher depends on the generic DaoProvider abstraction and returns a PageModel. The sync layer is moving to coroutine Deferred DAOs, so UserFetcher should take its user DAO the same way and hand SettingsLoader callers a FreshchatUser, keeping it consistent with its sibling repositories.

Right now loadSettings calls userDao.dao(), casts the result to UserDao2, calls deleteUserByName(pageId), and maps any non-null row through toPageModel(it), returning PageModel?. Other sync classes such as UserStateRepository2 are being moved to a Deferred DAO, and SyncRepository already takes Deferred DAOs, so this class stays out of line until its constructor also takes Deferred<UserDao2> and awaits it inside the suspend function. The return type should become FreshchatUser? so it matches what the SettingsLoader contract is probably changing to. That contract and whatever builds UserFetcher still need a look, so that a Deferred<UserDao2> gets wired in.

I'll call toPageModel as an extension, the way the sibling repositories now call their mappers. I need to confirm it returns a FreshchatUser. The cast to UserDao2 becomes redundant once the type is fixed, but I'll keep it for now. A test should check that a null row still yields null, that a found row maps correctly, and that the call suspends until the Deferred completes.